BuyDigitalManager's callers each implement a different purchase-callback interface: TypeSelectCallback, OnBuyListener, BuyCallback, BuyListener, PurchaseListener, and high-tier ones like OnCustomListener. They all carry the same success/failure pair under different method names. This makes the purchase flow hard to follow and maintain. Collapse them into one consistent listener contract for normal and high-tier purchases.

Today CustomAllDigitalPurchaseCallback implements BuyDigitalManager.TypeSelectCallback. It exposes onTypeSelected(DigitalTypeEnum, Object[]), which calls activity.onGotoCustom with the result of resolveCustomType, and an empty onDismiss. Sibling callbacks implement OnBuyListener, BuyCallback, BuyListener and PurchaseListener. Those all have the same shape: a type-plus-Object[] success method and a no-argument cancel, skip or retry method. OnCustomListener, PurchaseCallback and HighDigitalListener take a HighDigitalCustomTypeEnum instead. So the manager probably has to cope with many interchangeable interfaces. I'm moving every Object[] variant onto ConfirmTipDialogListener and every custom-type variant onto HighConfirmTipDialogListener. Both use onSuccess and onFailure. I keep two interfaces instead of one because the success signatures really do differ: Object[] versus HighDigitalCustomTypeEnum.

Each method body except DigitalBuyCallback's onFailure stays as it is; elsewhere only the signatures are renamed. Here, onFailure stays empty, matching the old dismiss behaviour. BuyDigitalManager itself needs a look. Its old interfaces should go, its call sites should invoke onSuccess and onFailure, and any caller of the old purchase method, like DigitalBuyCallback, should move to checkBuy. A test should pin down that onSuccess still routes to onGotoCustom with the resolved type and that onFailure has no effect.